The top filter side sheet crashes when the app is restored after process death or a configuration change. The system re-creates it without the lists and callbacks it was opened with. Instead of crashing or showing an empty, broken menu, the sheet should simply close so the user can reopen it.

TopFilterMenuFragment takes its data and callbacks, such as onCategorySelected, as constructor parameters, and it extends SideSheetDialogFragment. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the lists and lambdas can't come back from a Bundle. Moving everything into arguments is impractical because the callbacks are lambdas, and a shared view model would be a larger refactor.

So I'll add a secondary no-arg constructor that passes nulls for all six parameters. It sets a rebuilt flag, and onCreate calls dismiss() when that flag is true. That means onCreateView never runs against null data in the common case, although I should check the six parameters are all nullable. A test should recreate the host activity while the sheet is open and check that the sheet is gone with no crash.